The event that makes the practice question pager jump to a given page goes around as the bare number 1064. The question fragment subscribes to it, unsubscribes from it and switches on it, and the activity posts it, all using the literal. In EventCodes it sits under a placeholder name that says nothing about its purpose. The event should have a meaningful name that every sender and listener uses, so the jump flow is readable and cannot silently drift out of sync.

Right now NewAQuestionFragment subscribes to 1064, unsubscribes from 1064, and has a `case 1064` branch in its event handler. That branch takes an Integer from event.data and calls viewPager.setCurrentItem with it. NewSelfStudyAQuestionsWebViewActivity posts an Event with 1064 and the page. In EventCodes the value is declared as CODE_1064, which tells a reader nothing. The neighbouring codes, such as PRACTICE_ANALYSIS_MODE_ENTERED at 1063, already have descriptive names. So the jump event is the odd one out, and a reader has to trace the literal through several files to see what it means.

I rename the constant to PRACTICE_QUESTION_PAGE_JUMPED and keep its value at 1064, so nothing changes at runtime. Then I replace every literal: the fragment's subscribe and unsubscribe calls, its switch case, and the post in the activity. The constant is a compile-time final int, so it stays valid as a case label. Renaming means anything still using CODE_1064 fails to compile, and the plain 1064 literals need a project-wide search to be sure none remain. A small test could check that posting PRACTICE_QUESTION_PAGE_JUMPED with an Integer still moves the fragment's pager to that page. CODE_1065 and later codes still have placeholder names, but I leave them alone here.